The push messaging service no longer builds against the rest of the app. Several helpers it calls have been renamed or reshaped: preference reads, the notification-type title lookup, the techshop order id on the usage-history screen, the Braze token setter and the push-token update call. Beyond building, a techshop review push currently disposes the open detail screen's subscriptions for good, so later loads on that screen quietly stop. I want the service compiling and injected by Hilt again, token updates sending each value in its proper slot, and review pushes able to reload the screen any number of times.

Right now the service extends FirebaseMessagingService directly and relies on @AndroidEntryPoint to fill in the injected pushUseCase. It reads preferences through PreferenceUtil.loadPreference, builds a fallback title with NotificationType.of(payload.type), and reloads TechshopUsageHistoryDetailActivity using techshopOrderId and disposables.dispose(). In onNewToken it calls updatePushToken with the device instance id and the access token passed by position, then calls Braze's setRegisteredPushToken. Most of these names no longer match the code they point at. PushController does not yet offer getToken2 in its companion, and that is being added alongside this work.

The fix for most of this is to follow the current names. Preference reads go through PreferenceUtil.getValue, keeping the same defaults: true for vibration, and the empty string for the token and the device id. The fallback title comes from NotificationType.categoryLabel, using the payloadType value that the function probably already has on hand instead of reaching into payload again. The order id comparison uses techshopOrderID. Braze gets the token through the registeredPushToken property. For Hilt, I make the class extend the generated Hilt_ValratecFirebaseMessagingService explicitly, as the annotation processor expects when the Gradle plugin is not rewriting the superclass. I want to confirm the build setup actually needs this.

Two changes matter for behavior. The first is the disposal. Calling dispose() on a CompositeDisposable leaves it permanently disposed, so anything loadOrderDetailByUserKey adds afterwards is disposed on the spot. The reload would do nothing, and so would every later one. clear() still drops the in-flight subscriptions, so an older response cannot overwrite the reload, but the container stays usable. The second is the token update. Passing two strings by position invites a swap. I pass them by name, with pushToken = accessToken and deviceId set to the stored device instance id. That makes the intent readable at the call site, and I need to check the repository signature so each value lands where the server expects it. The local variable is called pushToken but holds the device id, which reads oddly, so I leave it alone or rename it carefully.

The edge cases stay as they are. A non-blank stored token equal to the new one still returns early. The token is still saved before the server call. A null result from getToken2 still stops the whole flow before AppsFlyer and Braze are touched. Vibration still defaults to on when the preference has never been saved. The review reload still happens only when the pushed oid matches the screen's order.

Tests should cover three things. First, a review push for the matching order reloads the detail screen more than once. Second, a push for a different oid leaves the screen alone. Third, onNewToken calls updatePushToken with the access token as pushToken and the device id as deviceId, and skips that call entirely when the stored token is non-blank and equal to the new one.